The two click handlers in the missing-permission dialog of PermissionUtils name their button-index parameter `i`, which says nothing about what it holds. Give it a descriptive name so the listeners read clearly and match the usual Android convention, with no change in behaviour.

The dialog built in PermissionUtils has a negative button ("退出页面") that dismisses the dialog and finishes the Activity when the context is one. Its positive button ("设置") calls PermissionUtils.openAppSettings(context). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface dialogInterface, int i). The int is the index of the button that was pressed. Neither body reads it, and `i` looks like a loop counter, which is a small readability cost. Renaming it to `which` matches the name the framework interface uses, so a reader sees at once that it is the button identifier.

This is a pure rename of a parameter local to each override. The @Override signatures still match, and no caller can see the name, so nothing else has to change for these two listeners. Other similar listeners in the project may deserve the same treatment, but that still needs a look. No new test is needed. Existing behaviour stays the same: dismiss and finish on the negative button, and open settings on the positive one.